The presenters' request chains use one-letter calls (c, d, a) whose meaning is unclear, and teardown is called `detach` while setup is called `attachView`. Both hurt readability and make the lifecycle inconsistent. Branch-dot loading should read plainly, with matching attach/detach names, and behave the same.

Right now `BranchDotPresenter.loadBranchDots` builds its request from `getOfficialBranchList()` through three calls named `c`, `d` and `a`. From their arguments I can tell the roles: `HttpResultUnwrapper` maps the result, `RxErrorHandler` supplies a value on error, and the `Action1` subscribes. So I am writing them as `map`, `onErrorReturn` and `subscribe`. The order and arguments stay as they are, so the view still gets `showBranchDots(results)`. Teardown is `detach()`, but the comments elsewhere expect `attachView` to run first. I am renaming teardown to `detachView()` so the pair matches.

The rename breaks anything that calls `detach`. `BranchDotContract.Presenter` and the other presenter contracts need the new name, and the activities or fragments calling it probably do too; I still need to check them. The other presenters get the same chain rewrite. `WalletDetailsPresenter` also changes `setView` to `attachView`. The guard keeps `detachView` harmless before the first load, when `subscription` is still null. A test should check that results reach the view, that detaching before any load does nothing, and that detaching after a load unsubscribes.